In ChangeLocationUI, the province-loading success callback puts the response data into a local variable that is used exactly once and then passed to the dialog. The import of java.util.List exists only for that variable. This is small clutter. The wanted outcome is the same behaviour with tidier code and no leftover unused import.

Right now onSuccess reads the GetProvBean body, and if getError_code() is 0 it stores getData() in a List<GetProvBean.DataBean> local called data and calls dialog.setList(data). Otherwise it shows getMsg() through ToastUtils.showShort. The local variable adds nothing: it isn't checked for null, isn't transformed and isn't reused. So I'll pass getProvBean.getData() straight into dialog.setList. After that, java.util.List has no other use in this file as far as I can tell, so I'll drop the import too. I still need to check that nothing else in the class refers to List before removing it.

Behaviour stays the same. It's the same call with the same argument, and the error branch is untouched. A null data list reaches setList exactly as it did before. No other files need changes. A test would only have to confirm that a successful response still fills the dialog and an error code still shows the toast message.